The expose service reads the contacted repository's current contacted exposes, and it must hold back expose-state emissions until the repository has finished its initial load. Right now that state is private, and nothing reports when loading is done, so consumers cannot tell "nothing contacted" apart from "not loaded yet".

ContactedExposeRepository keeps a private MutableStateFlow, currentState, that starts empty. A coroutine launched in init fills it. If that load throws, the error is logged and the set stays empty. From outside, an empty set therefore has three possible meanings: still loading, loaded with no contacted exposes, or failed. ExposeServiceImpl needs to read currentState.value in getExposeState. According to its own comment, observeExposeStates drops emissions until both it and the contacted repository are initialized, so it needs a readiness signal.

I'll make currentState visible and add an AtomicBoolean that gets set after the try/catch, so it flips whether the load succeeds or fails. Using a separate flag avoids giving up the non-null empty initial state. It also means a failed load is not confused with one that never ran. The flag is only a point-in-time check, so the service probably still needs to re-evaluate once it flips. Tests should confirm that the flag is false before the load finishes, true after a successful load, and true after a failing one.